When a user changes their phone number in settings and then returns to the account management screen, that screen still shows the old number. The new number is saved, but the user sees stale data and may think the change failed. The screen should show the saved number whenever it comes back into view.

In MySettingsTest the phone-change flow is already covered. After the phone screen finishes, the user row holds 13900000002, and LoginUtils.getUserPhone(app) returns it too. But PersonageManageActivity only fills tv_manage_phone once, probably when it is created. Its onResume just calls super and MobclickAgent.onResume. So when the user comes back to that screen, the old number stays on it. I could pass the new number back through a result and set it there. It is simpler to refresh tv_manage_phone from LoginUtils.getUserPhone in onResume. That store already holds the new value, and the field is then right on every return, however the user got back.

In the test I'll keep the manage activity and call InstrumentationRegistry.getInstrumentation().callActivityOnResume(manage) after the phone screen closes. Then I'll assert that tv_manage_phone reads "13900000002". That ties what the screen shows to the saved value, not just to the backend record.